Sharing a moment has only been checked on the happy path. Two cases are unguarded. If the picture can't be written to the pictures folder, the app should close its progress dialog and share nothing, not leave the spinner up or start a share with a broken file. When the system re-creates the screen, as after a rotation, the open moment should come back showing the same content. Both need test coverage so they don't break unnoticed.

The existing moments test opens a moment, taps share, and checks two things: the chooser wraps an ACTION_SEND intent, and the stream file it points at is not empty. Nothing covers the moment dialog surviving an activity re-creation. Nothing forces the save to fail either. I'll extend the happy-path test so it re-creates the activity at the end with the recreate helper. It then finds the MomentDialog again through the new activity's support fragment manager and asserts that its contentTXT still matches the top moment's content.

For the failure case I need the write to fail without mocking. The cleanest way is to make a directory named temp.png inside getExternalFilesDir(Environment.DIRECTORY_PICTURES). A file output stream can't open over a directory, so the save throws. I still need to confirm the app really writes to that name. The test first runs the other menu action on the row and waits for its progress to close. Then it opens the moment, taps shareView, and waits for the share progress to close. It finishes by asserting that no activity was started.

Waiting is the tricky part. Picasso hands its bitmap to the main thread after a delay, so simply polling would spin forever on a paused main looper. I'll add a small closes helper built on waitFor. On each poll it advances the main looper by 100 ms with idleFor and then checks isShowing. That needs java.time.Duration. It also probably needs the save path to dismiss the progress dialog in its error branch, and I should check that in the production code.